The profile list's scroll listener is written against a base class and layout-manager methods with short, unclear names (dz, a, k, s, A, m). That makes the paging and ask-button logic hard to read or check, and it may not build against the standard support library. It should use the public RecyclerView scroll-listener API, with behaviour unchanged.

Today ProfileScrollListener extends dz and overrides a(RecyclerView, int, int). In it, k() is read as the first visible position, s() as the visible count, A() as the total count and m() as the last visible position. Judging by the local variable names, those map to findFirstVisibleItemPosition, getChildCount, getItemCount and findLastVisibleItemPosition. I am switching to RecyclerView.OnScrollListener and onScrolled under those real names. I keep the logic as it is. A negative first index or endReached skips everything. Otherwise AppHelper.shouldLoadMore(index, visible, total) decides whether to call loadStream(false). The askButton slides back to translationY 0 when lastVisibleItem is at least containers.size() and isOwnProfile is set.

The same rename is needed in the other listeners: feed, search, product, user-list and music merge. So are related calls such as B_() to getResources() and c() to notifyDataSetChanged. In several of those, the arguments each method feeds into which variable still need a careful look. The layoutManager field probably has to be typed as a LinearLayoutManager for the find methods to resolve. A test should check that scrolling near the end triggers exactly one loadStream(false). It should also check that the ask button shows only on the user's own profile once the last visible item reaches containers.size().